The MinesweeperCanvas code is hard to read and maintain. The sound-playing routine keeps its player in an untyped variable called "som" that has to be cast on every use, and its sound type sits in a cryptic "st". Elsewhere there are redundant casts, static calls made through Thread.currentThread(), values that are computed and never used, and arithmetic written in roundabout forms such as shifts plus adds, or constants split into pieces. I want this cleaned up so the class reads clearly. Game behaviour, sound playback, rendering, scoring and timing must all stay exactly as they are now.

The sound routine in MinesweeperCanvas first stops every cached player. It then looks up soundId in soundIds and either restarts the cached Player or loads a new one. A new sound is a MIDI stream (type 3), a resource WAV (type 4), or an iMelody text stream (type 5). The working variable is declared as Object som, so every setLoopCount, realize, prefetch and start call needs a cast to Player. The type is held in st. I will declare it as Player player and int soundType. Both Manager.createPlayer overloads return a Player, and the cached lookup already casts to Player, so the variable can be typed without any other change. The casts on each call then go away. The order of calls, the empty catch blocks and what goes into players and soundTypes stay exactly the same.

gameLoop declares sleepUntil = 5L and never reads it, so it goes. The Math.max(5L, ...) floor already carries that value. deltaFrame is computed as (long)((int)(frameNow - frameStart)). I keep the int truncation, because that is the current behaviour, and drop the outer cast, since widening to long is implicit. Thread.sleep is static, so the bare Thread.currentThread() statement before it in gameLoop, in the intro wait and in the load-progress sleep does nothing and can be deleted. In the loading overlay the string "...loading..." is assigned and measured with stringWidth, but the result is thrown away. Removing both lines leaves the drawing unchanged. The drawing itself comes after the lines I am touching, so I should check that it does not use the variable s before deleting it. drawNumber likewise assigns digitCount from timerDigits and never reads it.

The arithmetic rewrites must come out equal value for value. 8 + (levelIndex << 1) + levelIndex equals 8 + levelIndex * 3 for any int, and it matches the comment about 3 per level. The render buffer offsets 12 + 2, 22 + 2 and 10 + 1 fold into 14, 24 and 11. The (byte) casts around those expressions stay, because the sums are int. The bare (byte) 13 can drop its cast, since a constant int that fits is assigned to a byte implicitly.

In computeBonus, (levelIndex + 1) * 1000 is evaluated in int either way and then widened. Writing it without the cast gives the same result, including if the multiplication overflowed. bonus / (long) divider++ becomes bonus / divider++, and the int operand is promoted to long anyway. In the score update, (long) this.score + computeBonus(...) is already long because computeBonus returns long, so the inner cast is redundant. The outer (int) stays so the truncation is unchanged.

I considered going further: turning the sound type numbers into named constants, or folding the three nearly identical create-and-start blocks into one. That would change structure and risk changing which exceptions get swallowed at which step, so I am keeping this to renames and removing dead or redundant code. No other file refers to these locals, so nothing outside this class needs to change.

A test should check that minePercent gives 8 for level 0 and 95 for level 29. It should check that computeBonus returns the same values as before for a range of elapsed times and levels. It should also check that renderBuffer entries are unchanged for covered cells, flagged cells and cells in mark mode. Playing a cached sound should still start the player, and playing a MIDI sound, a WAV sound and an iMelody sound should each still start the player and add it to the cache, with loop set as requested.